The leaderboard button on the menu opens the OpenFeint leaderboard by passing its numeric id as a string. That string is formatted with the device's default locale, so on some locales the id may not come out in ASCII digits. The leaderboard could then fail to open. The id should always be plain ASCII decimal digits, whatever the device language.

In MenuScene's touch handler, the leaderboard tap plays sound effect 0. It then calls Dashboard.openLeaderboard(String.format("%d", Integer.valueOf(412364))). String.format without a Locale uses the default locale. For "%d", some locales probably render non-ASCII digits (Arabic-Indic, for example), and the service would not recognise that id. The fix is to pass Locale.US explicitly, which always yields "412364". This keeps the existing formatting call and its comment's intent, and the comment needs a short update to say why.

Integer.toString or String.valueOf would also give ASCII digits. Using Locale.US keeps the code consistent with the other places that build ids this way: StageDoneLayer.showOpenFeint and the leaderboard and achievement ids in PostOFScore get the same treatment. The class also needs a java.util.Locale import. A test should set a locale such as Arabic as the default, trigger the menu tap, and check that the id passed to openLeaderboard is exactly "412364".